The Geoflex depth toggle still points at the old field names in the layout binding. The Geoflex configuration screen's fields have been renamed to a shared set of names. The toggle needs to show, hide and read the right views again, and the screen needs to compile.

When the switch turns on, GeoflexToggleListener parses the text of binding.decimalsInput and stores Math.round(value * 10.0f) in sensorConfig.depth. It then sets maxValueInput, minValueInput and decimalsInput to 0 (VISIBLE) when checked and 8 (GONE) when not. The Geoflex binding is moving to the generic names that the ModBus listener also uses: editText for the input, inputLayout for its wrapper, and label for the caption. The old fields will stop existing, and the old names did not describe the depth controls anyway.

I keep the logic exactly as it is and only point it at the new fields. The parse now comes from editText. The visibility calls move to inputLayout, label and editText, with the same 0/8 values and the same checked condition.

GeoflexDecimalsValidator has to read and set errors on editText in the same way. It also picks up numberInputFilter.decimalPlaces. Any other code that uses the old binding names still needs a look.

A test should check that checking the switch with "0.25" stores 3. It should also check that the three views become visible when checked and gone when unchecked.